In the evaluate dialog, the label next to the star rating shows the wrong name: it is one star too high, and choosing five stars can crash when the list holds one name per star. Each star count should show its own name.

Right now the rating listener clamps a zero rating to 1 and then calls starList.get(star). It assumes the list is indexed by the star value, with entry 0 never shown and six entries needed for five stars. The list probably holds just one name per star, with entry 0 naming one star. If so, every label is shifted up by one, and five stars reads past the end of the list. I also see no lookup of nameView next to ratingBar. It probably stays null on this path, so any rating change after the list loads would fail before it reaches the label.

I'll index with star - 1, keep the zero-to-one clamp so a zero rating still maps to entry 0, and look up nameView by R.id.name where ratingBar is found. I could instead pad the list with a dummy first entry, but that distorts the data other code may read. I'll rewrite the comment to match. Before the list loads, a change still updates only rating. A test should load a five-entry list, set ratings of 1 and 5, check that the label shows entries 0 and 4, and confirm nothing throws.